When several Robolectric tests each start an activity in the same JVM, the later tests get view models tied to an earlier test's Application, so tests like the new finder and account jobs misbehave. Each activity start should behave like a fresh process, in tests and in the console.

Right now the console and the tests build activities directly with Robolectric.buildActivity(...).setup().get() and wrap the result in a Screen. Robolectric creates a new Application for every test. androidx, though, caches its ViewModelProvider.AndroidViewModelFactory in a static field, _instance, and that factory keeps the Application it was first made with. So a second test in the same run builds view models against a stale Application. Its preferences would then be wrong, for example the "garviza-online" baseUrl the finder test writes before starting MainActivity.

I'd put the start-up in one static helper on Screen. It clears _instance by reflection and then builds the activity. That way every caller gets the reset, and nobody has to remember it per test. A ReflectiveOperationException becomes an IllegalStateException, because a renamed field should fail loudly. Console still needs the Activity, so I'll drop private from Screen's activity field. Console and PlayerJobsTest switch to the helper. A test pair that runs finder and account flows in one class should both pass.